In DateUtils, getPeriodTime and getPeriodDay each keep their computed month or day in a one-letter local named p. That makes the date arithmetic harder to read and review. The names should say what each value holds, and both methods should return exactly what they return today.

Both methods read getSimpleDate() and slice it with substring. getPeriodTime parses characters 5 to 7 as the month and adds monthPeriod. getPeriodDay parses characters 8 to 10 as the day and adds dayPeriod. Each stores the sum in a local called p, turns it into text with String.valueOf, and joins it with the other slices before calling DateString.string2date with "yyyy-MM-dd". The name p says nothing about whether it holds a month or a day. The two methods look almost the same, so it is easy to mix them up. Renaming p to month in getPeriodTime and to day in getPeriodDay fixes this.

This is only a rename. The substring bounds, the arithmetic and the format strings stay exactly as they are, so what the methods return must not change. I could also restructure the parsing, but that would mix a behavioural change into a readability cleanup, so I keep it to the names. The project probably has another DateUtils that extends DateString and does the same computation, and it should get the same renames so the copies stay alike. A test should call both methods with a few period values and check the output matches what the current code produces.